The incoming-call screen's hang-up and answer actions only work from the buttons set up inside the screen. The separate click handler classes need to trigger exactly the same behaviour, and the screen must keep working with the updated call manager and preference access.

Right now, init() wires the two buttons directly. Hang-up disconnects mainCallId through PhoneCallManager and then calls exitApp(); answer answers the call the same way and then exits. CallShowFirstClickHandler and CallShowSecondClickHandler can't repeat this, because mainCallId is private. I'll add two @JvmStatic companion functions, onHangUpClick and onAnswerClick. Each takes the activity and the clicked View. Being inside the class, they can read mainCallId without making it public. The View parameter goes unused; it only keeps the click-style signature.

I'm declaring them as returning Nothing. That only compiles if exitApp() itself never returns, so I need to check that before relying on it. PhoneCallManager now exposes getInstance() instead of the instance property, so I'll call that. The preview path read also switches from getValue to getString2. That name is unclear, so I should confirm it returns the stored string and falls back to the "" default.

A test should show that each handler acts on mainCallId and then exits.